The file-transfer callbacks in the message file manager use parameter names that don't match what the callbacks deliver. The failure callback calls its integer "messageType" when it carries an error code. The finish callback names its arguments "messageType", "mimeType" and "fileName", but they hold a result code, a description and a file path. The start callback calls the file name "mimeType". Anyone reading or extending these forwarding and notification listeners is led to wrong assumptions. The names in these overrides should match what each argument actually means, and runtime behaviour should not change.

In this file, three listener implementations override the file-transfer callbacks. One posts foreground-task updates through foregroundTaskManager. One fans each event out to a list of listeners. One forwards only when filter.filter accepts the room, message and direction. All three use the same misleading names. transferFailed takes "int messageType, String error". transferFinished takes "int messageType, String mimeType, String fileName". transferStarted takes "String mimeType" where the value is the file name. The foreground-task implementation passes that integer as the last argument of buildTaskInfo for both the FAIL and FINISH events. A reader would conclude a message type is stored in the bundle, when the value is really an error or result code.

The cause is only naming. Java doesn't bind parameter names across an override, so these methods compiled fine with names that drifted from the callback contract. Nothing forced them to agree. The positions and types are already correct. Only the labels are wrong, and labels are what the next maintainer reads.

I'll rename the parameters in all three classes: errorCode and description for transferFailed; resultCode, description and filePath for transferFinished; fileName for transferStarted. Each forwarding call passes the same arguments in the same order under the new names. The foreground-task listener passes errorCode or resultCode to buildTaskInfo where it used to pass messageType. This is the same value in the same slot, so the bundle contents don't change. I also considered leaving the overrides alone and adding comments. But the fan-out and filtering wrappers repeat the names when they forward, so comments would have to be copied everywhere and could go stale. Renaming in place is cheaper and clearer. Changing the interface itself isn't needed for this. I still need to check that M800MessageFileTransferListener declares these meanings in its own signature or documentation, so the new names line up with it.

One follow-up: buildTaskInfo's own last parameter may still be named as a message type. Whatever reads that bundle entry may also treat it as a message type, when for fail and finish events it holds a code. I need to check those readers. If one depends on it being a message type, that is a separate problem this rename only exposes, and I won't touch it here. The status strings "File transfer failed" and "File transfer completed" stay as they are. So does the order of setForegroundTask before removeForegroundTask, which the existing comment says is deliberate.

No other file needs to change, since callers bind by position and the types are unchanged. Subclasses or anonymous implementations elsewhere may still use the old names. That's harmless to compilation but worth a look for consistency later.

This is a rename with no intended change in behaviour, so a test should confirm that. For the fan-out and filtering wrappers, each registered listener should receive exactly the integer, description, path or file name it was given, in the same positions, and the filter should still suppress rejected events. For the foreground-task listener, the bundle passed to setForegroundTask on failure and on finish should carry the code value that was supplied, and removeForegroundTask should still follow.